When the chat robot answers a member's question, the member cannot say whether the answer helped. The app should let the member tap a robot answer and judge it useful or not. That verdict should be recorded against the answer on the server, so staff can see how well the robot's answers serve members.

Today, MainActivity takes the robot's reply from the newest history record. It pushes only the content into the chat through send, and send returns nothing. The record's logId and aiType are dropped, so an answer has nothing to be rated by. ChatAdapter also has no click handling on its items. I want to keep logId and aiType on the record and have send return the Message. Then the answer can be tagged with its log id, its AI type and an aiReply flag. A click listener on the adapter leads to askUseful. It ignores anything that is not a robot reply, or that already has a usefulScore, so one answer is never judged twice. It shows a dialog whose two buttons call viewModel.requestCommentAdd with 1 or 0. The Message model and the view model probably still need these fields and that request.

The test should pin the full round trip. It signs in and asks about the order, then clicks the answer item and presses the positive button. It then polls the record query until the server reports isUseful 1. Only after that does it go on to the unanswerable question.